In Anagrafiche, asking for instrument data with an empty list of titles throws an exception. The loop builds the ";"-joined instrument string, and trimming its last character fails on an empty string. An empty request should instead return an empty result table, so callers don't have to guard against it.

Both lookup methods in this class build lista_strumenti by appending each titolo from elenco_titoli followed by ";". They then cut the trailing separator with substring(0, lista_strumenti.length() - 1). When elenco_titoli is empty the string stays empty, so the end index is -1 and substring throws. The existing comment in the first method already admits this. The second method, the one that asks for CodDir;CodPrz1, has exactly the same pattern and the same failure.

I'll return struttura_di_ritorno right after the loop and before the trim whenever elenco_titoli.isEmpty(). That avoids printing or requesting a URL that has no instruments in it. It is probably still an empty table at that point, but I should check how it is set up. Guarding only the substring would still send a pointless request, so an early return is better. I'll also update the comment. Tests should check that an empty list gives an empty table from both methods without throwing, and that ["FCA","G"] still produces "FCA;G".